The lazy media source that resolves a channel's stream URL only when playback needs it is typed against a project-local source interface, not the player library's own. Its method names and parameter types do not line up with what Media3 expects: a caller slot typed as a DRM listener, releaseSource taking a view-host type, a timeline getter returning a cache-key type. So the player cannot use it as a real source. It should be a proper Media3 MediaSource that forwards every call to the built stream source, with URL resolution still deferred.

Right now LazyMediaSource implements MediaSourceDelegate. Nearly every method calls ensureDelegate, reads the delegate field, and forwards the call if a delegate exists. The problem is the contract it forwards through. addListener takes a DrmEventListener. removeListener and removeEventListener take ResultCallback6. releaseSource takes a ViewHost. getInitialTimeline returns a CacheKey2, while a separate getCachedTimeline returns a Timeline2. The delegates it builds are probably the Dash, Hls, Rtsp and SmoothStreaming sources from Media3, since those are already imported. So a library-typed object is being squeezed through an interface whose shapes don't match the library's, and the player cannot accept this class as a source.

The fix I prefer is to implement androidx.media3's MediaSource directly and type the delegate field as MediaSource too. The per-method forwarding stays as it is. I considered keeping MediaSourceDelegate and adding an adapter, but that keeps two parallel vocabularies alive for no benefit. The nearby code is moving the same way: ByteConverter is becoming a ListenerSet.Event over AnalyticsListener, and ObjectEquivalence is switching to getChangePayload.

Mapping each method by what it does, not by its current name: addListener becomes enable(MediaSourceCaller). The three-argument enable becomes prepareSource with TransferListener and PlayerId. removeListener becomes disable. disable(period) becomes releasePeriod(MediaPeriod). maybeThrowError becomes maybeThrowSourceInfoRefreshError and now declares IOException. releaseSource takes a MediaSourceCaller. createPeriod takes a MediaPeriodId and an Allocator and returns a MediaPeriod. The old getInitialTimeline, which has the placeholder branch, becomes getMediaItem. The old getCachedTimeline becomes getInitialTimeline and still returns null, which Media3 treats as "no initial timeline". onSourceInfo becomes updateMediaItem and stays empty. I think that is acceptable only because the library probably doesn't call it unless canUpdateMediaItem says so; that is worth confirming.

A few behaviours must carry over unchanged. getMediaItem has to keep its early return when ChannelQueries.usePlaceholderItem() is true, so asking for the item never triggers URL resolution. When the delegate is null or returns null, both getMediaItem and createPeriod still reach Preconditions2.throwEmptyIllegalState. Every other forwarding method still calls ensureDelegate first, including releaseSource and the remove-listener methods. Inside ensureDelegate, the blocking resolution call moves from ChannelDatabase.runBlocking with EmptyContext to CoroutineLauncher.runBlocking with Kotlin's EmptyCoroutineContext. The MultiStateCoroutine argument stays the same, and I need to check that the launcher's signature accepts it.

Outside this class, anything that names MediaSourceDelegate or the old method names needs a look. That includes whatever builds the per-protocol sources and assigns delegate, and any place that calls addListener, maybeThrowError or getCachedTimeline on this object. Whether MediaSourceDelegate itself can then be deleted depends on whether anything else still implements it.

Tests should pin down the forwarding. With a fake MediaSource as the delegate, each Media3 method must reach the same-named method on the fake with the same arguments. getMediaItem in placeholder mode must not start URL resolution. getInitialTimeline must return null. An IOException from the delegate's maybeThrowSourceInfoRefreshError must propagate. createPeriod must throw IllegalStateException when the delegate yields no period. Finally, constructing a player with this source should at least reach prepareSource without a type error.